In the station search query inside LogicControl, the local `Where` variable is named `and1`. That name suggests an AND clause, but the query actually ORs two LIKE matches on `name_cn` and `name_en`. Rename the variable so it doesn't mislead whoever reads or extends the search later. Behaviour stays the same.

Right now the method builds a `QueryBuilder` on the station DAO and takes its `Where` into a variable called `and1`. It adds a LIKE on `name_cn` with the keyword bound through `SelectArg`, calls `or()` with no arguments to join that clause to the next one, and adds a LIKE on `name_en`. The name `and1` looks like a leftover numbered temporary and points to AND, which is the opposite of what the query does. The comment about `or()` already has to explain the logic, and the variable name works against it.

The fix is a local rename to `where`, the natural name for what `qb.where()` returns. I considered chaining the calls fluently, but the step-by-step form keeps the explanatory comments next to each call, so I'm keeping it. Nothing outside the method refers to the variable. The SQL and the bound parameters stay identical, so existing search tests should still pass unchanged. A test that matches a station through either the Chinese or the English name is worth having to pin down the OR behaviour.